When a second place link is opened in the same run while the map is already open, the place sheet ends up gone instead of showing the second place. Opening another shared place link should show that place's sheet, just as the first link does.

The second link goes through the splash again and reaches the open map as a new intent. At that point the first place's sheet gets removed and the second shown. In FragmentNavigation, the show path looks up the existing fragment by tag and reuses it only if it is still added. The removal of the first sheet is probably committed but still pending at that moment. So the lookup still finds the fragment as added and shows it, and then the pending removal runs and takes the sheet away.

The fix is to call executePendingTransactions on navigationFragmentManager before the lookup. Then a just-committed removal has already happened, the tag lookup sees the fragment as not added, and the fragment is added anew. I prefer this to committing the removal with commitNow at its call site, because every show then starts from a settled state, whatever queued the removal. The test in PlaceLinkTest opens p1001 and checks it shows "Azadi Cafe". It then runs a second link, p1006, through SplashActivity and waits until the next activity start is recorded. It delivers that intent to the same controller with newIntent and asserts the sheet shows "Vakil Bazaar Restaurant".